Images whose URL already has a query string fail to load at the right size, or fail entirely. The width parameter gets appended with a second "?", so the result is malformed. Sized thumbnail and full-width requests should work for URLs with or without existing query parameters.

In Bindings, when keepSize is false, I build two request URLs by appending a width parameter: "?width=128" for the low-resolution thumbnail and "?width=" plus screen.width for the full image. That concatenation assumes the incoming url has no query string. If it already contains one, e.g. a token or format parameter, the result has two question marks. The server then probably sees the width as part of the previous parameter's value, or rejects the request.

The smallest fix is to choose the separator once from the url: "&" if it already contains '?', otherwise "?". Both adjusted URLs use it, and keepSize still passes the url through unchanged. I'm not parsing into a full URI builder since the rest is plain string templating. Tests should cover a bare url, a url with an existing query, and keepSize true.